TopicTabFragment extends BaseRecycleFragment as a raw type. The compiler therefore cannot check the entity, view and presenter types it works with, and it warns about unchecked use. The fragment should declare which topic entity, view and presenter it uses, so that mismatches are caught at compile time.

Today TopicTabFragment extends the raw BaseRecycleFragment. It still implements BaseViewCallback and TopicListView, and it overrides doGetPresenter, which returns a raw WeakHolder. Because the base class is raw, every generic member inherited from it loses its type arguments. Data items, the view and the presenter all become Object or their erased bounds. Any mistake in pairing TopicTabAdapter's items or TopicListPresenter with this fragment shows up only at runtime. BaseRecycleFragment is probably declared with three type parameters: entity, view, presenter. So I will parameterize it as TopicTabEntity, TopicListView and TopicListPresenter, and import TopicTabEntity.

I could also suppress the raw-type warnings, but that hides the problem instead of fixing it. Once the base is typed, overridden methods whose signatures use the type parameters will need matching parameter types. That probably includes doGetPresenter, and possibly methods that receive the list data. I also need to check that TopicListPresenter and TopicTabEntity satisfy the base class's bounds. Compiling the module is the main check.